Ask-side cycle bars come out built from the bid. When the transfer is asked for ask prices, a new bar's open, high, low and close, and the high, low and close of an existing bar, are still taken from the bid. The ask-side history is therefore wrong. Ask-side bars should use the ask price throughout.

In FeibCycleTransferUtil, the branch that starts a fresh bar (result.isNewData()) sets open, close, high and low from nqd.getBid(). The branch that extends an existing bar also takes the bid: it compares it against his.getHighPrice() and his.getLowPrice() and uses it as the close. The method already has an isBid flag, but these price assignments ignore it, so an ask-side request silently produces bid bars. The fix is to use isBid to choose between getBid() and getAsk() at every one of these price points. Amount and volume stay accumulated as they are. The max/min against the stored bar also needs the chosen side, or the high and low would mix bid and ask.

DefaultCycleTransferUtil (isBidTransfer) and TimeShareCycleTransferUtil (isClosePrice) have the same bid-only code and need the same treatment, or the sides will disagree depending on which path runs. A test should feed a single quote with the bid flag false on a monthly cycle (311). It should assert that the resulting open and close equal the quote's ask and not its bid. It should check both the parameter-driven receiveQuote path and the static transferToCycleData of the Feib and Default utilities.